The splash screen does not reliably cover the whole display: the status bar can stay visible over it. The splash should open fullscreen, as the other picture screens are meant to, so it fills the display and the measured size stored for puzzle layout is the full screen.

The splash test builds the activity and gives the window focus, as a device does once it is shown. It then checks that the splashlayout root has a positive width and that puzzleViewPrefs.width equals that width. Those checks only tie the stored size to whatever the root happens to measure. They never say the window is fullscreen. So if the fullscreen request is missing or gets lost, the puzzle could be sized from a height that leaves out the status bar, and the test would still pass.

I'll make sure the splash window requests WindowManager.LayoutParams.FLAG_FULLSCREEN, and I'll pin that down in the test. Right after the focus change, before the size checks, I assert that the window's attribute flags contain FLAG_FULLSCREEN. The activity code that sets the flag still needs a look.

Alongside this, the picture-screen tests are being adjusted. The gallery's self-hiding-panel assertions move to completeAct. The wallpaper test now also checks that the welcome toast is cancelled once the new message appears.